The names of the cell-state and colour constants in the qix canvas say the wrong thing. The constant called "claimed" is really the temporary mark left by the flood fill, while claimed area is stored under a vague "marker" name. The colour called "trail" paints the border, and the colour called "claimed" paints the trail. Anyone reading the capture logic or writing tests has to translate every name in their head. Each name should describe what it actually marks or paints, and the game must behave exactly as before.

Right now the grid uses byte values 0, 1, 2, 3 and 5 for its cell states. CELL_CLAIMED, value 3, is what floodFill writes during a capture. Just after the fill, the code reads the qix's cell to decide whether the filled region or the untouched empty region becomes the victim. The victim's cells are then set to CELL_MARKER, value 5, and those are the cells that count as claimed and get their picture pixel blended into screenPixels. The movement code also treats CELL_MARKER as "can't step here" and pulls a two-cell step back when it lands on one. So value 5 is the real claimed state and value 3 is only a flood mark.

The colours are mixed up in the same way. COLOR_TRAIL, 0x0fff, is the default paintColor for moves along the border, and it is written into screenPixels when trail cells are turned into CELL_BORDER after a capture. COLOR_CLAIMED, 0x0363, is used only when the cursor enters an empty cell and lays trail. Even the comments have to explain this backwards: "entering an empty cell lays trail painted in COLOR_CLAIMED". The cause is just naming. Nothing about the behaviour is wrong.

I want a pure rename with every value kept. Value 3 becomes CELL_FLOODED and value 5 becomes CELL_CLAIMED. 0x0fff becomes COLOR_BORDER and 0x0363 becomes COLOR_TRAIL. I could keep CELL_MARKER and only add a clarifying comment, but the comment on the victim assignment already has to say "CELL_MARKER is a claimed cell", which shows the name isn't doing its job. Changing values or merging states is out of scope. CELL_OPEN also shares value 0 with CELL_EMPTY, and I'm leaving that pair alone, since nothing in this task touches it.

The tricky part is that the new names reuse old names for different values, so these are chained renames. CELL_CLAIMED moves from 3 to 5, and COLOR_TRAIL moves from 0x0fff to 0x0363. A blind search-and-replace applied in the wrong order would fold two states together without any compile error, because every name is still defined. I'll rename each old name to its new one at every use site, checking each use against its value, and update the declarations last. Places that need care are the pull-back check on newCell, the "can't step onto a claimed cell" branch, the default, empty-cell and capture paintColor assignments, the floodFill argument, the startFiller/startVictim selection, the victim assignment, and the screenPixels write for trail-to-border cells. The comments go with the code: the screenPixels note near the top, the empty-cell comment, and the victim-before-filler ordering comment, which should now say the filler is CELL_FLOODED.

Other code refers to these constants too. The test class statically imports CELL_MARKER and uses it both to check a claimed cell and to pre-fill the grid, so it has to switch to CELL_CLAIMED. Since CELL_CLAIMED is public, any other class that used it to mean value 3 would silently change meaning, so I'll search the project for it. The colour constants are private, so they only matter inside this class.

For testing, behaviour must stay identical. The existing capture test already checks that a captured cell holds the claimed state, that an empty cell stays empty, that no trail is left, and that the screen pixel is no longer the background colour. Once it uses CELL_CLAIMED, it checks that the claimed state is still value 5. A small assertion that CELL_CLAIMED is 5 and CELL_FLOODED is 3 would lock the renames to the right values and guard against the ordering mistake above.